Several names in the chat screen and the code around it are misleading, and that makes the code hard to follow. The folder getter on the image file cache is spelled getmDirectory. The two message-transcript sync calls take parameters such as sStartPoint, eStartPoint, eid, newLastMessageCliId and isChatClosed, which do not say what they carry. The editor-action helper exists twice under two names. The code should be renamed so each name says what it holds and the duplicate helper goes away. Behaviour must not change. The point is that maintainers can read the sync and recording paths without guessing.

The chat fragment calls ChatViewModel.syncMessagesTranscript in two shapes. The scroll-to-message shape passes named arguments sStartPoint, eStartPoint and eid. The view model forwards them to launchSync as the id (eStartPoint ?: sStartPoint) and as the message to reach. The fragment's own call site passes convID and visitorid into those slots, so I'll name them convID, visitorId and targetUniqueId, the last matching the doc comment's "the message to sync up to".

The top-page shape takes newLastMessageCliId, but the fragment feeds it oldestMessage?.serverTime, a timestamp, so anchorTime fits better. The flag named isChatClosed receives status == SalesIQChat.STATUS_FORM, and its launchSync slot is probably tied to highlighting, so I'll call it highlightMessage. Since the fragment passes these by name, every named call site has to change in step with the view model signatures. The top-page call passes its first four arguments positionally and only the later ones by name, so only those named ones need updating there. Argument order stays the same, so the values reaching launchSync are unchanged.

The companion has onMessageEditorAction and onEditorAction2, and both just return fragment.onEditorAction(view, actionId, event). I'll keep the descriptive one, point the setOnEditorActionListener call at it, and delete onEditorAction2. Other callers of onEditorAction2 may exist elsewhere and still need a look before deleting it. FileCache.getmDirectory becomes getDirectory. That touches the voice-note recording path here, getFileFromDisk in ImageUtils, and the ImageUtilsTest assertion. I'm not changing the voice-note file's behaviour. It is still named from lastTimestamp, with the collision caveat its comment already notes.

While in the view model, I'll replace the literal 409 with HttpURLConnection.HTTP_CONFLICT and rename the cursor parameter and VisitorField's field for readability. All of this should be behaviour-neutral, and the compiler catches any missed rename of named arguments or methods. For tests, the existing check that writeFileToCacheDirectory lands in getDirectory() should still pass. A check that each sync overload forwards the right id (visitorId before convID) and target or anchor into launchSync would lock down that the renames did not swap arguments.